FwtgActivity crashes in two places. One is when the real-name verification response cannot be parsed and the code then reads its fields. The other is when saving the promotion image while no bitmap is available. Both cases should be handled gracefully. Saving should tell the user it failed and to try again, not crash.

In the real-name check callback, `rb` is filled inside a try/catch that only prints the stack trace. If parsing throws, `rb` probably stays null. The next statement calls `rb.getAuth_status()` anyway, which throws a NullPointerException. Adding `rb != null` to the front of the condition sends a failed parse into the existing else branch, which already handles the not-verified path. I won't add a new error path. The fallback is probably reasonable, but it still needs a look.

In the image save method, `bitmap` can be null, probably because rendering the view failed or hasn't happened yet. The method opens a FileOutputStream and compresses the bitmap. A null bitmap would crash there, or leave an empty file behind if the exception were caught later. I check before opening the stream so no empty file gets created. When it is null I show the toast "保存失败，请重试" and return. A test should cover both cases: a null `rb` takes the else branch, and a null bitmap shows the toast and writes no file.